The card authority screen still has redundant casts on its findViewById results, and its ViewPager listener callbacks use meaningless parameter names such as arg0 and arg. This creates lint noise and makes the code harder to read. The screen should be brought in line with the related card screens being tidied the same way, with no change in behaviour.

In CardAuthority, the pager and selector fields are assigned with explicit casts, (ViewPager) and (RadioGroup), applied to findViewById. Because findViewById is generic in the SDK this project probably builds against, the return type is inferred from the field, so the casts are redundant. I'll drop them. If the compile SDK turned out to be older, the build would fail, so that is worth confirming. The empty onPageScrolled and onPageScrollStateChanged overrides carry placeholder names. I'll rename those parameters to position, positionOffset, positionOffsetPixels and state, which match the OnPageChangeListener interface.

None of this changes runtime behaviour. The same views are looked up by the same ids, and the callbacks stay empty. CardPackage gets the matching cleanup: the ListView cast goes, and onClick's argument becomes v. There's nothing new for a test to pin down. A compile plus opening the screen and swiping the pager is enough.